The "other apps" list shows each app's name, price, version, size and description, but the icon beside each row is usually blank. The icon is only ever loaded as a file from disk, and the icons these apps actually use ship inside the app as drawables, so nothing gets decoded. Each row should show its app's bundled icon and still fall back to a file image when there is no matching drawable. A blank icon makes the list look broken.

Right now addListItem takes picUrl and passes it straight to Drawable.createFromPath. When picUrl is not a path to a decodable file, that call returns null and the ImageView is left empty. The rows are built from AppInfo entries in the loop over appList, and each AppInfo already carries an appIconId next to picUrl. That id is probably resolved elsewhere by looking up picUrl as a drawable name with getIdentifier, though that still needs a look. So the resource is there and only the page ignores it.

I'll pass ai.appIconId into addListItem as a new int parameter alongside picUrl. When it is non-zero I use iv.setImageResource. When it is zero, getIdentifier found no drawable with that name, and I keep the old createFromPath call so a real file path still works. I keep the path as the fallback instead of dropping it because some entries may still point at files. I branch on the id rather than trying the path first and checking for null, because the id is already resolved and decides the case cheaply. The ImageView's size and margins stay as they are. The only other caller to update is the loop in the list-building code.

The test should walk each row in the list, read the resource behind the row's first child and assert its entry name. The expected names are story_4_dao, story_5_dao and story_6_dao for the three entries. The existing checks stay: clicking each download icon should still open the right ACTION_VIEW URL.